When sampling is on, turning the phone while a video plays should leave playback where it was. Today the once-a-second sampling check keeps running for a player screen even after rotation has torn it down. It should stop when that screen goes away.

endSamplingAt posts a Runnable on a main-looper Handler. Each second it compares position() with the sampling duration. If the duration is not reached, it posts itself again. Otherwise it goes on to finish with RESULT_OK. The only exit before the duration is reached is isFinishing. On a configuration change such as rotation, the activity is destroyed and recreated, but isFinishing stays false for the old instance. So the old loop keeps polling the old player through the captured lambda and keeps the dead activity alive. It can also reach the finishing branch on an instance that no longer exists, while the new instance starts its own loop. Adding isDestroyed to the early return ends the old loop on its next tick.

I could hold the handler and call removeCallbacks in onDestroy. But the handler is local to this extension function, and that approach would mean wiring into each player activity. The isDestroyed check keeps the function self-contained. I'll also note in the KDoc that the checks stop with the screen. A test should seek the player to some position, apply a landscape configuration change, and assert that currentPosition is unchanged.